The border drawing branch of SwitchLambda reads the border node's stroke width, brush, shape and cached drawing state through single-letter fields (u, v, w, t), so it is hard to tell which value drives which part of the outline. Anyone trying to understand or fix the border stroke has to work out what each letter means first. BorderModifierNode should expose these four values under descriptive names, and every place that reads them should use those names. Rendering must stay exactly the same: this is a readability change only.

Branch 28 of SwitchLambda takes the captured BorderModifierNode and a CacheDrawScope. It checks that the scaled width is non-negative and that the shorter side of the size is positive. If so, it works out clipSize, which is 1.0f when the width equals zero and otherwise the ceiling of density times width. It then caps the stroke at half the shorter side, builds an outline from the node's shape, and branches on Generic, Rounded and Rectangle outlines. Each outline case paints with the node's brush. The Generic case and the non-simple Rounded case create a BorderCache on the node on first use and reuse its path, bitmap and canvas on later draws. All of this reaches the node through u, v, w and t, and nothing but usage tells the reader what those letters are.

Usage does pin each letter down. u is multiplied by the density and compared with zero through Dp.equals, so it is the stroke width in Dp. v is passed as the paint to the draw blocks, so it is the brush. w has createOutline called on it with size and layout direction, so it is the shape. t is lazily set to a BorderCache and then read, so it is the border cache. I am renaming them to width, brush, shape and borderCache. The first three match the parameters a border modifier takes, and the last matches the type the field holds.

I am not adding local aliases inside the lambda to hide the letters, and I am not wrapping the fields in getters. Either would leave the node itself unreadable and spread the meaning across two places. Renaming the properties on BorderModifierNode means every reader benefits. The cost is that every use site has to move together. I also leave the BorderCache members (a, b, d) alone for now. Their meaning is also unclear, but renaming them belongs in a separate step so this one stays easy to review.

The behaviour has to stay identical. The zero-width case still goes through Dp.equals and yields a clipSize of 1.0f. The negative-width or empty-size path still falls through to the content-only draw. The lazy creation of borderCache still happens once and is then reused, including the second read, ctx2, in the Generic case. Every reference to t in both the Generic and Rounded cases has to move to borderCache. If one is missed, it will probably fail to compile rather than misbehave quietly, which is good, but I will search for leftover accesses anyway.

The declaration in BorderModifierNode has to change alongside this, including any constructor or update method that assigns these fields when the modifier's width, brush or shape changes. The update path probably also invalidates the cache, and that needs a look so the new names are used there too. Other lambdas or nodes that touch these fields, such as the draw blocks that receive the brush, also need checking for direct field access.

A test should draw borders with each outline type: a rectangle, a simple rounded rectangle, a rounded rectangle with differing corners, and a generic path. For each it should use a zero width, a normal width, and a width large enough to trigger the fallback. It should confirm that the output is pixel-identical to the current rendering. It should also confirm that drawing twice reuses the same cache rather than allocating a new one.